In ForcedUpdateNetWork, the field holding the handler for the auto-update response is called handss, and the request parameter map is called mapQQ. Neither name says what it holds, which makes the update-check code harder to follow. Give both descriptive names that reflect their roles, with no change in behavior.

The class builds a TreeMap of query parameters: client set to "Android", the deviceUid from Constants, loginSessionKey when the config has a non-empty one, and versionNumber from Constants.appVerCode. It passes that map to HttpUtils.asyncGet30SBK for "Default/AutoUpdate", with handss as the handler and 1 as the final argument. The response comes back through handss.handleMessage. The names handss and mapQQ are unclear. The map has nothing to do with QQ; it is plain request parameters. I'm renaming the handler to autoUpdateHandler and the map to params, and updating the comment that names the handler.

This is a pure rename, so the map contents, the endpoint, the handler body and the message code stay the same. The map is a local variable, so it can't be used anywhere else. The handler field has default (package-private) access, though, so something in the same package might refer to handss. I still need to search the project before renaming it. No new test is needed. Existing behavior, meaning the same request parameters and the response reaching the same handleMessage logic, should stay as it is.